An event request cannot be marked as guaranteed, so events such as DND changes never use the speech service's guarantee path. Callers also pass their retry limit where the priority belongs, so priority and retry count get mixed up. Each should be set on its own.

Today `EventRequest` takes only send queue, receive queue and priority. It has a `guaranteed` field that `isGuaranteed()` reads, but nothing ever assigns it, so it is always false. Callers such as `DndSyncService` pass `MAX_RETRIES` into the priority slot. The dispatcher then hands `priority` to `RetryingRequest` as its retry count. One number ends up doing two jobs, and the guarantee path is unreachable.

I will widen the constructor to take priority, a separate `maxRetries` and `guaranteed`, and add `getMaxRetries()`. I prefer this to a setter for `guaranteed` because the request's other fields are fixed at construction. As the Javadoc says, nothing is null- or range-checked. `RequestDispatcher` has to build the in-process fallback from `getMaxRetries()`. `DndSyncService` needs its own priority constant and must pass `true`. Every other constructor call site probably needs updating and still needs a look.

Tests should pin down three things. A guaranteed request sent from a background thread goes through the service once, without client retries. A retryable result is still delivered to the callback. Requests with a null callback are either sent or cancelled cleanly.